The script store test proves that compiled scripts can be found and used as sector generator plugins. It does not prove that data specs can use them. Mods often name a class from data/scripts in their spec files, such as a terrain plugin in terrain.json. We want coverage that a spec loaded alongside the others creates its plugin from the mod's compiled script and passes it its id.

The existing test writes a plugin source under data/scripts/plugins and runs ScriptStore.scanScriptDirectories. It then checks that the class name is listed and that the generator plugins list yields exactly one MyPlugin instance. Nothing there touches SpecStore. A regression in how spec loading resolves plugin class names against compiled scripts would go unnoticed. That would happen if the loader looked only at the game's own classes, or if it loaded specs before scripts were compiled. I am not changing production code. I am extending this test so the path is pinned end to end.

In the same fixture I add a terrain plugin source that extends BaseTerrain. Its toString returns terrainId. I also add a terrain.json with a "mine" entry whose plugin is that class. After the script checks, the test calls SpecStore.loadSpecs(null) and fetches the TerrainSpec for "mine". It calls getNewPluginInstance(null, null) and asserts the result's toString is "mine". This proves two things together: the class came from the compiled script, and the instance was initialised with the spec's id. Passing nulls is probably enough for BaseTerrain's init, but that needs a look if it dereferences either argument. The new source goes in the existing setup so it is scanned with the other scripts.